On a managed CheckSessionResult, the deviceToken field is not stored in the Realm. Today the proxy relies on the accessors it inherits from CheckSessionResult, so reads and writes go to a plain Java field and not the managed row. A token saved through a live object is not persisted, and one loaded from the database reads back wrong. The proxy's deviceToken accessors should read and write the managed row, with null handled, so the stored value round-trips.

The proxy class documents that its accessors are those of CheckSessionResult itself, so for deviceToken it has no override of realmGet$deviceToken or realmSet$deviceToken. On a managed instance that means the getter and setter touch the Java object's own field, never proxyState's row, and the column behind columnInfo.deviceTokenIndex is ignored. I will override both. The getter checks the realm is valid, then reads the string from proxyState.getRow$realm() at deviceTokenIndex. Realm's managed accessors in this class probably follow that same shape.

The setter has two paths. While proxyState.isUnderConstruction(), it writes only if getAcceptDefaultValue$realm() is true, and it goes through row.getTable() with the default flag set to true, calling setNull for null and setString otherwise. Outside construction, it validates the realm and writes directly on the row, again splitting on null. I keep the explicit null branch because setString on the row should not receive null. I also update the class comment so it says the accessors now read and write the managed row. A test should set deviceToken on a managed object inside a transaction and read it back, then set null and confirm it reads back null. It should also pin that default values applied during creation are skipped when acceptDefaultValue is false.